Paying for an order that spans more than one store sends the wrong order to the server. Every store entry in the request comes out identical: each carries the last store's id, type and online flag, and the item lists seem to run together across stores rather than staying with their own store. Each store in the order should be sent once with its own details and only its own items, so that multi-store orders are placed and charged correctly. The comments about where the address and pickup store come from should also match what the screen really does.

In payNow I build one ItemOrder and a list itemOrderModelExts of per-store entries. But the single ItemOrderModelExt and the single ItemOrderModels list are created once, before the loop over orderList. Each pass overwrites the same object's shopId, shopType and isOnline. The rest of the loop probably adds that same object to itemOrderModelExts and adds items to the one shared list. So with two or more stores, every entry is a reference to one object holding the last store's fields, and the items probably keep growing across stores. A one-store order hides the bug, which is likely why it went unnoticed. Clearing the shared list and resetting fields on each pass would still leave the same reference in the list several times. So the fix is to create a fresh ItemOrderModelExt and a fresh ItemOrderModels list at the top of each pass, and drop the ones made before the loop.

The comments are wrong too. The one above setAddressId says addressId never changes in this class. But request 1 with result 11 is meant to set the address, and the onActivityResult doc only mentions result 14 for the pickup store. I'll rewrite both so they say addressId stays 0 unless an address comes back with result 11. I still need to check that onActivityResult really does handle result 11 as described. A test should pay for an order with two stores, each holding different items. It should then check that the request body has two separate shop entries, each with its own shopId, type and online flag, and each with only its own items.